In the curve-shaped photo collage, marking a part and swapping its photo works once, but after that the collage does not reliably keep track of which part the photo moved to. Swapping that photo again, or opening it in the editor, can pick the wrong picture or the wrong part. The grid collage has the same weak spot for editing: the edited result has to land back in the cell it came from. A user should be able to keep moving one photo around a curve collage and then edit it, and the editor should receive that photo and hand its result back to that same part.

Today the collage tests check that Edit in the grid collage opens the photo of the marked cell by looking at the first entry of `INTENT_FILES`. They never check where the result is meant to go. The edited image comes back as a file, and the collage probably puts it in the cell whose number the file carries. So `INTENT_FILE` should be named after the marked cell, for example "1.jpg" when cell 1 is marked. Without that check, the right photo could go to the editor and still come back into the wrong cell. I add that assertion to the existing grid test.

The curve collage, `PhotoCollageSBaseActivity`, is the harder case. Its parts are irregular, so a tap cannot be placed from a grid position. The view keeps a hit map in `bitmapBuffer`, one byte per pixel, where each pixel holds its part number plus one. My guess at the bug is that after a swap the marked index still points at the old part, or is cleared, instead of following the photo. A second swap or an Edit then reads the wrong overlay. I need to confirm this in the swap handling of the curve surface before I touch it. The fix belongs there, so the mark and the overlays stay in step. I will not work around it from the activity side.

For the test, I tap a part by scanning `bitmapBuffer` for the first pixel whose value is part + 1. I turn that index into x = i % 400 and y = i / 400, then send a down and an up event at that point. This assumes the hit map is 400 pixels wide in the test setup, and I should check that before relying on it. A part whose first pixel sits on an edge is still a valid hit, because the lookup uses the same map.

The scenario uses three photos, a, b and c. I mark part 0, choose swap, and tap part 1, then choose swap again and tap part 2. Photo a should then sit in overlay 2 and photo b in overlay 0, which shows the mark followed a through both moves. Edit must then send a as the first `INTENT_FILES` entry and name `INTENT_FILE` "2.jpg". That pins down both the photo that goes out and the part the result goes back to. The existing grid assertions stay as they are apart from the file-name check.